When starting the camera preview fails on the scan screen, as it does when the camera service errors out, the app should give the camera back and open it again on retry. Nothing checks this today. A regression here could leave the camera held forever and the scanner stuck, so we need a test that keeps this behaviour in place.

The test's OpenedCamera shadow already intercepts Camera.open and remembers the instance in opened, but nothing in it can make the camera fail there. So I want a one-shot switch that makes the next getParameters call throw a RuntimeException. It fires only once a camera has been opened, and it clears itself when it fires. That mimics a service failure at the point where the app probably reads parameters to start the preview. It also keeps helpers like withTorch, which read parameters through the same shadow, working afterwards. Making getParameters throw is more faithful than faking an open failure, because the camera really is acquired first, and releasing it is the part I want checked. The retry path still needs a look in the scanning code to confirm that a preview failure leads to release and a fresh open.

The test sets the switch, opens the scan screen and keeps the first camera. The retry probably runs off the main thread or on a delay, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until opened changes. It then asserts the first camera is released and the new one is not. The switch is static, so if a run ends before it fires it could carry over into the next test. A reset in setup may be worth adding.